The trip receipt screen is out of step with its layout and data model. The exchange rate does not land in the view meant for it, and the collapsed single-fare layout is chosen by the vehicle's type id rather than its pricing type. So the wrong trips can get the simplified fare breakdown.

Right now the receipt writes the formatted exchange rate into exchangeRateText. That probably no longer matches the view in the receipt layout that should show this value. The type-2 branch checks historyItem.getVehicleType().getTypeId() == 2. That branch runs after the ride-type branch. It overwrites the distance text with the trip fare and hides the other fare rows. Keying it on the type id ties the layout to one vehicle id. What it should depend on is how the trip is priced, so I'll switch the check to getPriceType() == 2. I'll also point the exchange-rate text at tvTotalCash. Rounding and the "$" fallback come from SessionStore as before.

I still need to confirm that the receipt binding has tvTotalCash and that the vehicle type model has getPriceType. Other adapters and activities are being aligned to new binding and model names at the same time. A test should check two receipts. One is a price-type-2 trip, where the fare appears in the distance row and the other rows are hidden. The other is a vehicle with type id 2 but a different price type, which should keep the normal rows.